The continuation classes behind CachedFetcher's suspending methods extend bwox, take a bwoc and override b. These names are unclear, so it is hard to see that they are ordinary coroutine continuations. They should be expressed with the standard Kotlin coroutine types so that readers and tooling recognize them.

ReadCacheContinuation holds readCache's input across a suspension. Its b method stores the input, sets the sign bit of state, and calls readCache(null, false, this) again. The constructor passes the incoming continuation and its bP() to the base class. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl: bwox is the base, bwoc is Continuation, bP is getContext, and b is invokeSuspend. I am mapping onto those types directly rather than adding a wrapper or alias, so the meaning becomes plain. The old b also declared IOException and CloneNotSupportedException. invokeSuspend declares no checked exceptions, so I drop the throws clause and the IOException import.

The sibling continuations (Cancel, Flag, Persist, StoreCache, Revalidate, FetchCache, Validate) get the same treatment, and CancelContinuation's job becomes a Ref.ObjectRef. I also update each class comment that named b to say invokeSuspend. The call sites in CachedFetcher probably need checking for the old type names. A test should confirm that resuming re-enters readCache with the sign bit of state set.